The free-trial intro screen reads billing and remote-config data through short, single-letter accessors such as `o`, `a`, `c`, `g`, `e`, `b`, `f` and `i`. Nobody can tell from the code which value is a product id, a purchase token or a price in micros. The screen should read the same data through the meaningful accessor names that the billing and remote-config types provide. It should also stay in step with the renamed message callback on the subscription view. It must keep loading products, computing the trial price text and submitting purchases exactly as it does now.

Right now this activity builds its `BillingManager` from `configHelper.remoteConfig.o(...)` for the product-id and free-trial keys. It builds a `Subscription` from `purchase.a()`, `c()`, `g()` and `e()`. For the intro message it takes `details.e()` for the symbol, `a()`, `f()` and `b()` for the amount, `g()` for the currency and `freeTrialSkuDetails?.i()` for the period. The comments beside them have to explain what each letter means, and that is the real problem. The code cannot be checked against the billing library's meaning without guessing. The related activities are moving to named accessors at the same time, so leaving this screen behind would keep two vocabularies in play.

The mapping I am applying follows what those other screens use. `o` on remote config becomes `getString`. On a purchase, `a`, `c`, `g` and `e` become `orderId`, `packageName`, `skus[0]` and `purchaseToken`. On sku details, `e` becomes `price` and `a` becomes `introductoryPrice`. `f` and `b` become `priceAmountMicros` and `introductoryPriceAmountMicros`, `g` becomes `priceCurrencyCode`, and `i` becomes `subscriptionPeriod`. `billingManager.getFreeTrialSkuDetails()` becomes the `freeTrialSkuDetails` property. I could have kept the letters and only expanded the comments, but that leaves the meaning in prose that can drift from the code. Using the real names lets the compiler tie each value to its field.

The logic has to stay identical. The amount still picks the regular price when the introductory price equals the empty string, and otherwise the introductory micros. Both are still integer-divided by 10000. Only the exact period "P1M" selects the month wording. The symbol still strips digits, dots and commas and falls back to "" when the price is null.

`skus[0]` is the one spot where the new form is more explicit than before. It indexes the first product of the purchase. For a subscription bought from this screen I expect a single sku, but I need to check that assumption against how purchases arrive here. `PlanForTrialExpiredActivity` uses the same indexing, so the two screens at least agree.

The one-argument error callback also changes. The no-argument `onError` now delegates to `onError2(message)`, and the override is renamed to match. That override has to match what `SubscriptionView` declares, which is probably being renamed alongside this. I need to confirm the interface and every other implementer, for example `ManageSubscriptionActivity`, so nothing stops compiling or silently stops overriding. A test should pin down the values that go into the subscription request: order id, package name, first sku and token. It should also cover the intro text for three cases. The first is a sku with an empty introductory price and "P1M", which should give month wording and the regular amount. The second is a sku with an introductory price, which should give the introductory amount. The third is any other period, which should give the year wording.